Record classes such as Task leak JDBC statements. After each database operation (delete, retrieve, updateAll and the others), the statement field is just set to null and never closed, so cursors and driver resources pile up until the connection dies. Also, a Task that has been serialized and read back loses its property forwarding, so change notifications stop working. Both should behave correctly.

Each persistence method in Task prepares a statement into the `statement` field. Its finally block then nulls the field and calls `setBusy(false)`, but it never calls `close()`. The comment there says cleanup runs on every path, including validation and SQL failures, yet the statement is only dropped, not closed. Rewriting each method with try-with-resources would mean reshaping how the field is used across several large methods. The simplest fix is to close the statement inside the finally block that already exists. I guard against null, because a validation failure can happen before a statement is prepared. I also swallow any `SQLException` from `close()`, so it cannot hide the real exception or stop the busy flag from being cleared. The sibling record classes (RenroNor, RalsaTor, RenroNorRecord, RenronorRecord) have the same pattern, and I'm fixing them in the same way.

The constructor builds `binder = new PropertyForwarder(data, this)`. After deserialization that field is probably null, likely because it is transient, since nothing rebuilds it. A private `readObject` that calls `defaultReadObject()` first, so that `data` is restored, and then rebuilds the forwarder fixes this. Tests should check that the statement is closed on both the success and the SQL-failure paths, and that the busy flag is always released. A serialize/deserialize round trip should show that property forwarding still works.